In the SystemUtil check that reflects into `ActivityInfo.isTranslucentOrFloating`, the styled attributes are held in a variable named `ta`, which is cryptic. Readers have to work out what it holds. It should have a descriptive name, with no change in behaviour.

Right now the helper looks up `com.android.internal.R$styleable.Window` by reflection. It calls `activity.obtainStyledAttributes(window)` and stores the result in `ta`. It then reflectively calls the static `isTranslucentOrFloating` with a null receiver, passing `ta`, casts the result to Boolean, and recycles `ta`. The two-letter name tells a reader nothing unless they already know the type that `obtainStyledAttributes` returns. That matters because this block already carries a lot of reflection detail. Renaming it to `typedArray` matches the `TypedArray::class.java` parameter type used just below, so the name and the reflected signature read together.

This is a pure rename. I have to update both later uses, the `method.invoke` argument and the `recycle()` call, so nothing points at the old name. The try/catch, the accessibility toggling and the order of recycle and return all stay as they are. A test would only need to confirm the function still returns the same Boolean for translucent and opaque activities. No new behaviour needs pinning.